The notice dialog fragment carries compiler and IDE noise. It casts the results of findViewById to LinearLayout, ImageView, TextView and Button even though the generic findViewById already returns the right type. It also writes out the fully qualified retrofit2.Callback in its impression and click calls. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now NoticeFragment binds layout, img, title, msg and actionBtn with explicit casts on root.findViewById. Those casts are redundant, because findViewById is generic and infers the target type from the field it is assigned to. The impression request in onViewCreated and the click request in increaseClickCount both build an anonymous `new retrofit2.Callback<Unit>()` using the package-qualified name. The overridden methods in those callbacks already use the short names Call and Response, so the qualified Callback stands out as inconsistent.

I'll drop the five casts and write the callbacks as plain `Callback<Unit>`. That relies on Callback resolving to the Retrofit type through an import. The file probably needs an explicit import of retrofit2.Callback, or a wildcard retrofit2 import. I still need to check that nothing else named Callback is imported there, or the short name would bind to the wrong type. The same kind of redundant-cast cleanup is happening in the game screen, where (float) casts on ScreenWidth() and ScreenHeight() go away.

No logic changes. The Color.parseColor handling, the window feature request and the enqueue behaviour all stay as they are. A compile check is the main test. A quick manual run should confirm the dialog still inflates and binds its views, and that impressions and clicks are still sent.